The Maticoo S2S interstitial adapter misbehaves in three ways. If the SDK sends a null error to the load-failure or show-failure callback, the adapter probably crashes when it reads the error. A display failure is reported only once for the whole life of the adapter, so later loads that fail to show report nothing. After a cache clear, the next load registers no listener, so its results are lost. Every load should report its outcome, including failures with a null error, so mediation never stalls waiting for a result.

Right now the load-failure callback builds its log text with a null check, but then calls notifyRequestAdFail with error.getErrorCode() and error.getMessage() directly. The show-failure path calls notifyShowAdError the same way. A null error therefore throws and nothing gets reported. I'll add a null branch to both that reports code -999 with an empty message, so callers still see a failure. In the load path I return right after that call. Second, isReportShowError only stops the duplicate show error and close, and nothing ever resets it, so after one failed display every later one is silent. Resetting it in loadInter, right after loadAd, scopes the guard to a single load. I'll also update its doc comment.

Third, onFinishClearCache destroys the placement and sets mInterstitialAdListener to null. loadInter then calls InterstitialAd.setAdListener(placementId, mInterstitialAdListener) with null. Instead of rebuilding the listener, I'll keep the field and only detach it from the placement with setAdListener(placementId, null). That way a released placement can't call back into the adapter, and the next load attaches the same listener again.

The same problems exist in the sibling adapters, such as the rewarded S2S, banner and BidMachine adapters. Several init-failure paths also report nothing and should fix the same way. Tests should cover four cases: a null error on load or show produces a -999 report with no exception; two show failures after one load report once; a new load allows another report; and a load after a clear still delivers its callbacks.